The item model behind the left-hand "more" popup in the title bar is named as if it belonged only to the title bar. It is really the data for a popup menu entry: an icon, a title, a description and, for configured entries, a URL and a title colour. The current name misleads anyone who wants to reuse it for other popup menus, and it no longer fits the popup view that shows it. The goal is to rename the model everywhere it is used, this page included, so the name says what it is. The menu's contents and behaviour must not change.

Right now this page builds its left "more" menu in getTitleBarMoreItemModels as a list of TitleBarMoreItem. It adds a fixed "看资金" entry with the kanzijin bitmap and the capital strings, then a "问财" entry with the wencai bitmap. After those come the configured entries, each marked dynamic, with its URL and a parsed title colour set. That list is passed with a TitleBarLeftPopMoreView.OnItemClickListener. The comment in the method warns that order matters because the click handler chooses the action by list position.

The type itself is the issue, not the logic. I am renaming it to PopMoreItem, since it is the model for a popup "more" entry and not something tied to the title bar. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. So I change the import, the local list type, the ArrayList construction and each constructor call here to the new type. The constructor arguments stay exactly as they are: bitmap, title, description and the boolean. setDynamic, setUrl and setTitleColor keep their names. I am keeping the method name getTitleBarMoreItemModels to limit churn, although it could be renamed later.

The order of entries must not move, because of that position-based click handling. The fixed entries stay first and the dynamic ones follow. The null check before ThemeManager.getTransformedBitmap stays as it is. Every other place that imports or builds the old type has to change in step, or the build breaks. I still need to check that the popup view's setter takes the renamed type, and I need to find any other pages that build the same menu.

A test should check that the menu still holds the two fixed entries in the same order, followed by the configured ones. Each dynamic entry should keep its dynamic flag, URL and title colour. Tapping a given position should still trigger the same action as before.